The channel branch tests leave CcPay's sign-out path unchecked. When its user centre logs the player out, it sends a broadcast to the app's CC scheme, and the SDK should turn that into a relogin callback. A test should lock this in so regressions show up.

In the switch-account test I already exercise Coolpad. There, SwitchAccountListener3.onSwitchingAccounts fires, and I assert a ReloginOnFinish code of 4 and then a loginOnFinish code of 0. CcPay's user centre works differently. It has no listener I can call. It signs the player out by sending a broadcast with the action CCPAY_LOGINOUT_ACTION and a data URI made from the app's CC app id plus ":logout". Nothing tests that path now. I plan to add this check to the end of the same test method, not write a new one, since it belongs with the other relogin scenarios.

After calling init("CcPayChannel"), I build the URI from PhoneInfoUtil.getCCPayAppId(sdk.activity), send the broadcast from sdk.activity, and assert ReloginOnFinish reports code 0. I build the URI from the real app id because a receiver that filters on that scheme would probably miss a hard-coded one. The test needs two extra imports, Intent and Uri.